The deferred native-crash wrapper is built on an in-house deferral layer, `CrashDeferralRegistry` and `DeferredComponent`, instead of the Firebase inject types that the rest of Crashlytics already uses. Because of this, the wrapper cannot be handed the deferred native component that the Firebase component system supplies. It should accept the standard Firebase deferred handle directly, and its behaviour must not change. Sessions opened before the native component arrives should still be queued and replayed once it does. Separately, `openSession` names its parameters `s2` and `n`, which tell callers nothing. Those names should say what the values are.

Today `DeferredNativeCrashComponent` stores a `CrashDeferralRegistry` and calls `whenAvailable(this::onComponentAvailable)` on it in the constructor. The callback receives a `DeferredComponent` and stores its `get()` in the `pendingComponent` AtomicReference. `openSession` does not go through `pendingComponent`. It registers another `whenAvailable` callback that calls `forwardOpenSession`, and that method pulls the component straight from the delivered provider. This way the replay does not depend on which callback runs first. The lambda parameter shadows the field `deferredProvider`, and a comment explains this.

The work is a type swap. The field and constructor parameter become `com.google.firebase.inject.Deferred`. The callback and the `forwardOpenSession` parameter become `com.google.firebase.inject.Provider`. The control flow stays the same, including the cast on `get()` and the shadowing lambda. I only update the comment so it says the shadowing name is the delivered Provider. I could write an adapter that wraps `Deferred` in the old registry interface, but that keeps a second abstraction alive for no gain. Switching the wrapper over directly is simpler. I also rename `s2` and `n` to `generator` and `startedAtSeconds` everywhere they appear: in `openSession`, in `forwardOpenSession`, and in the `NativeCrashComponent` interface itself. The name `startedAtSeconds` makes the unit explicit. The renames need not match across the interface and the wrapper, so any other implementors do not need the same edit.

The test builds the wrapper with `waiting::add`, so `Deferred.whenAvailable` has to work as a functional target that takes a `Deferred.DeferredHandler`. The test's list of handlers becomes `List<Deferred.DeferredHandler>`, and it fires them with `handler.handle(() -> real)`. The test should still pin down three things. Before delivery, `hasSession` is false and `filesForSession(...).getNativeDir()` is null. After all queued handlers run, the opened session list is exactly the single id. Replay order also matters: the open-session handler may fire before `onComponentAvailable`, and it must still reach the real component.